Robolectric tests in MainActivityTest and the sibling test classes can end while a server or background call is still pending. Its answer then arrives during the next test and reaches that earlier test's screens or dialogs, giving confusing cross-test interference. Each test's calls should be answered before it ends.

Right now MainActivityTest, like MusicPlayerTest, LibraryBookTest, ContactUsTest, SignUpTest and AddBookTest, runs each test and moves on. Nothing checks that the calls a test started have been answered. A late answer can land in the following test and touch the activity, fragment or dialog of the one before. TestSupport already has waitFor, which runs the main looper until a condition holds while the server and background threads answer. It probably also has, or needs, a callsDone check. A per-class @After method would work, but it would be copied into six classes. It would also compete with existing @Before/@After ordering. A shared JUnit TestRule is cleaner.

So I add TestSupport.answeredCalls(). It returns a rule whose Statement evaluates the test, then calls waitFor(TestSupport::callsDone). Each of the six classes holds it as a public final @Rule field named answered and imports Rule and TestRule. If the test itself throws, the wait is skipped, and that is acceptable. I still need to check that waitFor gives up instead of hanging forever if a call never completes.